OIDC sign-up crashes when the identity provider's token response has no refresh token or no access-token expiry. Both are optional for some providers. The app should finish signing the user up without them instead of failing with a null-pointer error.

In the token-exchange callback of OpenLoginActivity, every field of tokenResponse is force-unwrapped with !!. The refresh token and accessTokenExpirationTime are force-unwrapped too, and the expiry is then wrapped in a Date. A provider that leaves either field out makes the activity throw before userService.signUpWithOidc is ever called. The user never gets signed up, and the error callback never gets a chance to run. The id token and access token really are required for the signup, so I keep !! on those two.

I pass refreshToken straight through as nullable. I map the expiry with ?.let so a missing expiry gives a null Date instead of an exception. This means the signup chain has to accept nulls. UserApi.signUpWithOidc becomes refreshToken: String? and expiryTime: Date?, and it only calls DateUtil.formatDateTime when there is a date. The userService layer between the two probably needs the same nullable types; I still need to check it. I also need to confirm how JsonBuilder.put handles a null value, whether it drops the key or sends an explicit null, and whether the oidc_signup endpoint accepts that. I could substitute placeholder values instead, but a made-up expiry or empty token would mislead the server, so null is the honest choice. A test should cover four token responses: no refresh token, no expiry, neither, and both. It should check that sign-up proceeds in every case and that the request body's access_token_expires_at is formatted only when an expiry exists.